The ad setup in the My Creation screen is hard to read and maintain. It drives the Google Mobile Ads SDK through single-letter types and methods, and its callback classes have vague names, so it is unclear which object is the interstitial, which is the loader and which callback handles what. The screen should use the SDK's named types and calls, and the callback classes should say what they handle. Ad behaviour must not change: the same child-directed flag, content rating, unit IDs and load order. The other activities with the same ad setup get the same cleanup.

Right now `ActivityMyCreation.onCreate` sets up ads through short names. `y.J(this, new MyCreationCallbackListener(this))` starts the SDK. A `p.a` builder taken from `y.D().a()` gets `c(1)` and `b("G")` and goes back through `y.q0`. A `d` is the ad loader, `s.a` and `k.d.b.b.a.u.d.a` build video and native options, and the static `l_2 interstitialAd` gets its unit ID through `d(...)`, its listener through `c(...)`, and loads with `b(new e(new e.a()))`. None of this says what it does. The callback classes `MyCreationAdListener`, `MyCreationCallbackListener` and `MyCreationAdCallback` don't say which event they serve either.

These short names stand for the SDK's public types. Initialization is `MobileAds.initialize`. The configuration is a `RequestConfiguration.Builder`, where `c(1)` marks the request as child-directed and `b("G")` sets the maximum content rating to G. The loader is `AdLoader`, the interstitial is `InterstitialAd`, the request is `AdRequest`, and the options are `VideoOptions` and `NativeAdOptions`. I am swapping each short type for its SDK name and using the named constants in place of the literal 1 and "G". The constants should carry the same values, but I still want to check that before I rely on it, because a silent change to the child-directed tag or the rating would be a real regression. The loader's internal fields become `client` and `context`, and the video option becomes `startMuted = false`, so sound stays on as it is now.

I am keeping the scope narrow. The native loader is still built by hand through `uo2`, `jp2`, `jb` and the wrappers `v5`, `y2` and `tn2`, and errors are still logged through `y.q2` and `y.o2`. I could rewrite that block around `AdLoader.Builder`, but that would change how and when failures show up. Right now each step has its own `RemoteException` catch and the remaining steps keep going. A null `adLoader` also means no ad is requested. I don't want this cleanup to change any of that, so the loader path stays the same step for step and only the types around it get clearer names.

The listeners get names that match their role. `MyCreationCallbackListener` becomes `MyCreationInitListener`, `MyCreationAdCallback` becomes `MyCreationNativeAdLoadedListener`, and `MyCreationAdListener` becomes `MyCreationInterstitialListener`. That last one is used in two places: passed to the loader builder via `u7`, and set on the interstitial. The new name fits its interstitial use, but it is still shared by both, and I have to rename every use together. The class files in `app.callbacks.listeners` need the same renames, and anything else that refers to them still needs a look. `loadInterstitialAd` stays static and still reaches the static `interstitialAd` field, so existing callers from the listeners keep working unchanged.

The same setup is copied into the add-song, start-screen and download-videos activities. There the init, native and interstitial callbacks are also renamed, for example `AddSongRewardAd` to `AddSongNativeAdLoadedListener` and `ScreenCallbackListener` to `StartScreenInitListener`. Each of their `l_2` fields becomes `InterstitialAd`, and the `k.d.b.b.a` imports go away. Doing all of them together keeps the listener package consistent.

Testing mostly means proving nothing changed. The project has to compile with no remaining references to the old listener names. A test on the request configuration should confirm that the child-directed tag is true and the rating is G after `onCreate`. I would also check that the interstitial gets the `google_full_id` unit ID, has the interstitial listener attached, and has `loadAd` called once. If building the loader throws, the activity should still reach the interstitial setup without requesting a native ad.